The bind method in the channel list adapter names its model parameter DataModelClass, the same as the class. Reading calls like DataModelClass.getChannelName() is confusing, because they look like static calls on the type. The admin adapter has the same problem. Both should use a clear parameter name so the code reads plainly and matches the library's usual style. Behaviour must not change.

In Adapter.onBindViewHolder, the third parameter is typed DataModelClass and also named DataModelClass. Java resolves the name to the local parameter inside the method, so the getters run on the bound item. Still, a line like DataModelClass.getchannelLogo() reads as a static call on the class. It also means the type name cannot be used inside this method without trouble, including inside the anonymous click listener. The fix is to rename the parameter to model, which is the conventional name for FirebaseRecyclerAdapter's bind parameter. Every use then changes with it: the Picasso load, the setText on tvChannelName, and the two static assignments to StreamingActivity.channelNameMain and channelUrlMain inside the listener.

The parameter must still be readable from the anonymous inner class. Since it is never reassigned, it stays effectively final, so the capture still compiles. adminAdapter has the identical pattern and gets the same rename so the two adapters stay consistent. This is a pure rename, so a test only needs to confirm that the bound name, logo and click handoff still come from the item at that position.